The course catalog list doesn't page. Load-more is switched off, and a newly loaded page replaces what is already on screen instead of extending it. Learners with long courses should be able to scroll and load further pages of lessons, and earlier entries should stay visible.

Today VideoCatalogAdapter copies the list it is handed into its own ArrayList, and setList clears that copy and refills it. The view that owns it, CatalogView, builds the adapter from its mList and then, in addPage, replaces mList with the page's list. Once load-more is turned on, addPage should append each page into the same mList and call notifyDataSetChanged. Because the adapter holds a private copy, anything appended to the caller's list never reaches the adapter. So I'll have the adapter keep a reference to the list it's given, and have setList swap that reference instead of copying. The caller's list then becomes the single source of truth.

The cost is that the adapter now shares a mutable list with its owner. Every mutation has to be followed by a notify call on the main thread. I should check the other callers of setList and the constructor for anything that relies on the old defensive copy. A test should load a second page and check that the item count grows while the first page's entries stay in order.